When a photo finishes saving after the user has already left the camera screen, the app crashes. The save callback assumes the fragment is still attached to its activity. The expected outcome is that a late save completes quietly instead. The gallery preview, the legacy new-picture broadcast and the media scan are skipped when there is no attached host to run them.

ImageSavedCallback runs on the capture executor, so it can fire after the fragment has been detached. Today it calls fragment.requireActivity() to post the gallery-thumbnail work to the UI thread. It calls it again to send the ACTION_NEW_PICTURE broadcast below API 24. Both calls throw IllegalStateException if the fragment is no longer attached. It also passes fragment.context, which may be null, into MediaScannerConnection.scanFile, and that probably misbehaves as well.

I'll swap requireActivity() for the nullable activity with safe calls, so the UI post and the broadcast become no-ops once the fragment is detached. For the scan, I'll read fragment.context once and return early if it is null, then pass that non-null context along. This is simpler than checking isAdded at the top, because each step degrades on its own. The edge case is detachment happening between steps: the earlier steps may run while the scan is skipped, which is acceptable. A test should complete a save after detaching the fragment and assert that no exception is thrown.